The home training list row presenter no longer builds against the reworked shared layers. Preferences, app environment and the REST data source are now reached without an instance accessor. The offline train cache, image loading, the difficulty helper, the workout model and the dialog builder have all changed their APIs. The row still has to behave as before. It shows the downloaded badge and keeps its space when hidden. It shows the cover, name, difficulty and duration. A long press brings up the quit-confirmation dialog, and confirming sends the right quit call for training or yoga. This matters because the list has to keep working after the migration.

Right now the presenter gets the offline train provider through `SharedPreferenceProvider.instance.trainOfflineProvider2`. It checks the downloaded state by indexing into `downloaded()` with the workout id. It loads the cover with `loadImageWithOptions` and `ImageUrlUtils.processImageUrl`, and maps difficulty through `WorkoutTypeHelper.fromDifficulty`. It formats `workout.duration` into the minutes string. For the quit flow it reaches `AppEnvironment.instance.isTraining` and `RestDataSource.instance`. The shared modules have moved to a new shape: Kotlin objects read as properties, renamed helpers and renamed model fields. The sibling presenters and `HomeViewModel` are being moved the same way, so this file has to follow or the module will not compile.

Most of the work here is mechanical. Preferences now come from `PreferenceManager.trainOfflineProvider2`. `AppEnvironment.isTraining` becomes a property read, and `RestDataSource.trainingService` and `yogaService` are reached directly. The other presenters use `WorkoutTypeHelper.getDifficulty`, so I use it here too in place of `fromDifficulty`. For the image I switch to `loadImage` with `ImageUrlUtils.getImageUrl`. I keep passing the same `ImageOptions` with `OfflineType.TRAIN` and the placeholder, so the cover still resolves from the offline cache and shows the same placeholder while loading.

The downloaded check is the part I want to get right in meaning, not just in name. The old code indexed a map-like `downloaded()` by id. The provider now keeps a `workoutCache`, and asking whether it contains `workoutId` is the direct replacement. I keep the VISIBLE/INVISIBLE split rather than GONE, because the existing comment explains why: rows line up whether or not the badge is present. I should still confirm that `workoutCache` is keyed by the same workout id the plan carries. If it is keyed by something else, the badge would silently never show.

The duration field on the workout model is now `averageDuration`, and `duration` is no longer there to use. It is probably the same per-session minutes value, but I want to check in the model that the unit is still minutes. The `intl_n_minutes` string assumes minutes, and a seconds value would render absurd numbers without any error.

For the dialog, `mainActionListenerBuilder` apparently takes a `CustomDialog.ButtonClickListener` now instead of accepting a trailing lambda. That is probably a Kotlin interface that is not SAM-convertible, so I pass an anonymous object whose `onClick(dialog)` just calls `requestQuit()`. The builder setup stays the same: confirm as the main action, "think more" as the secondary action, and the cancelable flag off. The quit routing also stays as it is. Training mode calls `quitTrainCollection`, any other mode calls `quitSession` on the yoga service, success invokes `onQuit`, and failure still does nothing here.

A test should pin down a few things. The badge is VISIBLE when the cache contains the id and INVISIBLE (not GONE) when it does not. The duration text is built from `averageDuration`. The difficulty label comes from `getDifficulty`. Confirming the dialog triggers exactly one quit request, to the training service when `isTraining` holds and to the yoga service otherwise. `onQuit` is invoked only on a successful response.